In the technicians table, renaming or remapping technicians does not update the rows as it should, and empty technician cells are not skipped reliably. Also, closing the confirmation dialog for "nova_cont" without answering leaves the row as if the user had said yes. Both should behave correctly.

In the loop over tab.dados, the code compares strings with == and !=. That checks reference identity, not content. Values from getColValue are probably different String objects from the literal "" and from the entries in velho. So an empty cell may not be skipped, and a technician whose code matches velho[j] may never be replaced with novo[j] or have tecnico_d looked up. Comparing with equals fixes both checks. I call it on tecnico, which is assumed non-null here just as the later tecnico.length() call assumes. If getColValue can return null, that still needs a look.

The dialog result is checked only against NO_OPTION. A closed dialog, or any other return value, falls through to the accept path. Checking for anything other than YES_OPTION makes every non-yes outcome reset nova_cont to "0" and nova_cont_d to "Não". A test should remap a technician code built at runtime, and should close the dialog without answering.